The audio list screens call the recording monitor and the sound player through several inconsistent entry points, and rows use a cryptically named refresh call. The goal is for every list to use the same monitor and player calls, with readable row refreshes and no changed behaviour.

In ChangeListFragment, the adapter's click handler records the chosen file through RecordingMonitor.ShareCancelLogger.setFilePath and then opens the share panel. In onPause it stops playback through SoundPlayer.instance and refreshes the selected row with audioAdapter.c before resetting selectedPosition to -1. The other list screens and the activity are moving to one surface: RecordingMonitor.instance.updateSavePath, startMonitoring and stopMonitoring, plus a static-style SoundPlayer.stop(). This fragment has to follow so that every screen goes through the same entry points. The single-letter adapter call becomes notifyItemChanged, which is what it refreshes.

The order in onPause matters. The row has to be notified before selectedPosition is cleared, or the playing row keeps its playing look. When nothing is selected the index is -1, so how the adapter treats -1 in notifyItemChanged probably needs a look. A test should pin down that pausing stops playback and leaves no row drawn as playing. It should also check that tapping a row passes its path to the monitor before the share dialog opens.